When a screen closes while its achievements load or claim request is still in flight, the result still arrives later and calls into a view that no longer exists. The same happens on the league, tournaments and ratings screens. Late results should be dropped once the presenter is torn down, so that no callbacks reach a dead view and no errors surface.

In the achievements presenter, both claimAchievement and loadAchievements subscribe to a repository call with a delay and a main-thread observeOn, and then throw the returned subscription away. Nothing cancels it, so after teardown the success or error lambda still calls getView().hideLoading or showError. A successful claim also calls repository.refreshSession. The ratings presenter even has a comment admitting this. The base presenter already has a disposables container, which I take to be cleared on teardown; that needs a quick check. So the smallest fix is to wrap each subscribe in disposables.add. That is simpler than null-checking getView() in every callback, which would still leave work running.

The league, tournaments and ratings presenters get the same wrapping, and the stale ratings comment gets corrected. The delay matters here because it widens the window during which the screen can close. A test should build the main activity, finish and destroy it while the server is held back, let things idle, and then check that the global RxJava error handler captured nothing. The handler has to be reset in tearDown.